When a push notification carries a message that is not an alert, the splash screen should still move on to the home screen rather than leaving the user stuck. A test should pin this down, so that a plain message opens the main cubes screen while an alert message keeps opening the alerts screen.

The push test already builds a SplashActivity from an intent with an alert payload. It checks that the next started activity is AlertsActivity and that AlertManager keeps the alert with id 5001. It never covers a "message" extra that is not an alert. That path is probably where the splash either drops the push or stops without routing anywhere. I want the plain-text case to land on MainCubesActivity, the normal home screen. Any push opening the app should end somewhere usable, even when it cannot be parsed as an alert.

I'll add the check inside the existing alert test, right after the alert assertions, using the same app and AppHost.nextStarted helper. I'll start a second splash with a message string like "no es una alerta" and assert its next component is MainCubesActivity, which means importing that class. The splash's routing for unparseable messages still needs a look so it falls through to home and raises no error. The test should also keep the first alert as the stored one.